The blood sugar status badge on the month view sometimes shows the wrong label. Readings between 4.3 and 4.4, such as 4.35, fall into no band, so the previous status stays on screen. Every non-negative average should get a low, normal or high badge.

Right now displayStatus in the month fragment treats an average as low only when it is at least 0 and at most 4.3. The normal band starts at 4.4, so anything strictly between 4.3 and 4.4 matches no branch. When that happens, tvStatus keeps whatever text, background and colour it had before. Averages are floats and can take any value in that gap, so this is a real case, not just a theory. The cause is that the upper bound of the low band is inclusive at 4.3 when it should stop just below the start of the normal band. I'll make the low test average < 4.4 so the two bands meet with no gap. I prefer this to widening the normal band downward, because 4.4 stays the documented start of normal. I'm not adding a catch-all else either, because negative values should still match nothing, as the doc comment says.

The day fragment and both week-style displayStatus methods have the same 4.3 test, so they need the same fix, plus updated comments where those describe the gap between 4.3 and 4.4. Tests should check that 4.35 and 4.399 give low, that 4.4 gives normal, that 0 gives low, and that a negative value leaves the badge unchanged.